HeaderFragment still gets the status bar height from the old insets helper, InsetsUtils, while the rest of the dashboard code is moving off that helper. The header's top offset should come from the same screen-metrics source as its parent DashboardFragment. That way both stay consistent and the old dependency can be dropped.

HeaderFragment extends DashboardFragment and, when it lays out its ConstraintLayout params, sets topMargin to the status bar height plus a dp2px(48) toolbar allowance and more. That height comes from InsetsUtils.getStatusBarHeight. DashboardFragment is switching its own legend margin to ScreenUtils.statusBarHeight. If the subclass keeps the old helper, the two fragments read the status bar height from different places, and the common.ktx insets import can't go away. The simplest fix is to swap the import and the single call, and leave the AutoSizeUtils terms and the rest of the margin math alone.

I'm not adding a shared helper for the margin calculation, because the two fragments add different dp amounts on top of the status bar height. I should check that ScreenUtils.statusBarHeight takes a Context and returns an int in pixels like the old call did. Otherwise the margin changes silently. A test or visual check should confirm the header's topMargin equals the status bar height plus the dp terms, and matches what it was before.